On the financial next-charge reports screen, after the data loads the future income list is shown, but the three tab labels keep whatever highlight they had before. The highlight can point at the wrong tab. After every load, the future recharge tab should be highlighted and the other two shown as unselected.

When the report loads successfully, the response callback formats the total income into txtMyTotalIncome and then calls setIncomeFuturesAdapter, so the future income list is what the user sees. Nothing in that path touches the backgrounds of txtFutureRecharge, txtIncomeTransactions or txtSales. If the user had picked the income transactions or sales tab before a reload, that tab stays orange while the list underneath shows future income. The visible selection and the content disagree.

The fix is to set the tab backgrounds right before setIncomeFuturesAdapter: custom_rounded_orange on txtFutureRecharge and input_white on the other two, loaded through ContextCompat.getDrawable with requireActivity(). The tab click handlers probably already set backgrounds the same way. It is still worth checking whether they share a helper I could reuse instead of repeating three calls. requireActivity() throws if the fragment has been detached by the time the callback runs, so I need to check how this callback is guarded. A test should select a different tab, trigger a reload, and confirm that the future recharge tab is orange and the others white.